In the enrollment-message selection screen, two failure paths leave the screen broken. If the group id cannot be parsed when an entry is saved, the progress indicator stays on screen indefinitely. If the initial list failed to load, adding a new entry crashes or shows nothing. In both cases the screen should recover: the progress goes away, and the newly added entry appears in the list.

Right now updateMessage puts groupId on the ClientAgent and calls manager.createAgent inside a try block. On a NumberFormatException it only prints the stack trace. No request goes out, so no response ever arrives to dismiss the progress dialog, which I assume was shown before the call. The fix is to call dismissProgress() in that catch block, and to update the doc comment to match.

The create-agent response handler appends cas.get(0) to messageList. The comment there assumes case 314 has already assigned messageList. When the 314 load fails (for example, because the backend returns an entry the app can't read), messageList is still null and add() throws. Since the list is simply empty, I'll create a new ArrayList at that point and hand it to adapter.setItems, so the adapter and the fragment share the same instance. After that, notifyDataSetChanged shows the new row. I would rather do this than block adding entries after a failed load. A test should make the list load fail, add an entry through the editor, and check that only that entry's key is shown.